The UI tests enter the store through two different helpers that do the same thing: the order-side fixture has its own "launch, tap 매장 입장, wait for the canvas" routine, and the floor fixture has an equivalent. Tests should instead share one way of getting into the store that doesn't depend on which fixture class they happen to use, so the step stays consistent everywhere.

Right now `OrderShop.enterStore` calls `launchApp()`, waits for "매장 입장", clicks it, and waits for "단체결제". The `StoreFloor` tests call `floor.enter(compose)`, which is probably the same sequence. That means two copies of the same UI path, tied to instances that don't need to be involved. The helper file that already owns `launchApp()` is the natural place for a free function, `launchIntoStore(compose)`. It only needs `onNodeWithText` and `performClick` added to its imports. Then `OrderShop.openTable` delegates to it, and `enterStore` goes away.

In this store test class, every `floor.enter(compose)` becomes `launchIntoStore(compose)`. The manager-menu test still builds a `StoreFloor()` even though it doesn't use the result. That's probably because construction seeds the stub data, so I keep it as a separate statement. The other test classes (Cancel, Order, Realtime, TableActions) need the same swap. `StoreFloor.enter` probably needs a look afterwards: it could be removed or made to delegate. Behaviour shouldn't change, so the existing tests passing is the check.